DeactivateAdActivity, like several other screens, gets its view model through an unclearly named helper, n_2(...).J(...), imported from an androidx.work internal package. That is hard to read and leans on a WorkManager-internal location. It should use the standard lifecycle way of obtaining view models instead.

Today createViewModel in DeactivateAdActivity returns n_2(this, vmBuilder).J(DeactivateAdViewModel::class.java). The import sits under androidx.work.impl.model, which is an odd home for view-model lookup. The call shape, an owner plus a factory and then a lookup by class, reads like ViewModelProvider's constructor and get(). I plan to replace it with ViewModelProvider(this, vmBuilder).get(DeactivateAdViewModel::class.java), drop the n_2 import, and add androidx.lifecycle.ViewModelProvider. This is probably the same behaviour, but I still need to check that n_2 does nothing beyond the plain provider.

The same pattern appears in other activities and fragments, such as LogoutActivity, VerificationCodeFragment, ChatTabFragment and the stats fragments, so I will switch all of them at once. Each call must keep its owner. In particular, ChatTabFragment scopes to activity!!, and that has to stay. A useful test is that createViewModel returns a DeactivateAdViewModel built by vmBuilder, and that calling it twice gives the same instance for the same owner.